The thumbnail-width settings dialog, along with the other dialog fragments, extends a support-library class imported under an opaque one-letter name. It also overrides and calls lifecycle methods named only `b()`, `g()` and `a(false)`. Readers and reviewers cannot tell what these do. The dialog should use the standard support `DialogFragment` API names so the code is readable and maintainable, with its behaviour unchanged.

Right now ThumbSettingDialog extends `android.support.v4.b.j`. It overrides a no-argument `b()` that reads the horizontal margin dimension and returns a new ThumbSizeDialog built from `g()`. The inner click handler closes the dialog by calling `ThumbSettingDialog.this.a(false)` for both the confirm and i_know buttons. From how it is used, `b()` is probably the dialog-creation hook, `g()` the host activity and `a(false)` a plain dismiss. So I map them to `onCreateDialog(Bundle)`, `getActivity()` and `dismiss()`, and the base class to `android.support.v4.app.DialogFragment`. The margin still has to be read before the inner dialog is constructed, because its onCreate sizes the slider from it, so that order stays. The `android.support.v7.a.o` import is just as opaque, but I leave it alone here because this task covers only the fragment API.

The same renaming has to happen in LabelSettingFragment, LoadingDialog, DirDialog and any other `j` subclasses. Those files also need `onAttach`, `onCreate`, `onCreateView`, `getArguments()`, `getDialog()` and `show(...)`, and I have to make sure every override still matches a real superclass signature. A test should open the thumb dialog, press confirm and i_know, and check that it dismisses. It should also check that the dismiss callback still reports whether the slider moved.